The pay-item analytics in CallbackActivity call MobclickAgent through an unclear short method name, `c`, instead of the SDK's documented event call. Each pay choice (dianjipay, suipinpay, zhuangbipay, kongbupay) should be reported as a named Umeng event, with the same event ids as today, so the payment funnel keeps getting tracked.

CallbackActivity switches on ConfigSetting.forPayItem inside a try block and, for each of the four known pay items, calls MobclickAgent.c(this, name), where name is the same string as the case label. The short name `c` is unclear and does not match the documented Umeng event API, which is onEvent(Context, String). It makes the call hard to read, and it may break against the SDK the project builds with. The same `c` calls appear in CommunityFragment, ShouYeFragment and NewMainActivity, and NewMainActivity also imports short Umeng share classes. So this file is one part of a project-wide move to the real SDK names, not a local wrapper.

I keep every event id string, the switch structure and the surrounding try/catch as they are, so dashboards keep their history. A value of forPayItem that matches none of the cases still reports nothing. A test should check that each of the four values sends onEvent with the matching id. Any remaining `c` calls elsewhere in the project still need a look.